The Compose code in the stops screen uses types and calls with short, unclear names, such as `F.Composer`, `M.ComposableLambda`, `composer.D()` and `composer.e()`. Readers can't tell what the skip check does. It should use the real Compose runtime names, so the skip-or-draw logic is readable and consistent with the other screens.

Right now the icon lambda in `StopsScreenSingletons` casts its first argument to `F.Composer`. When the changed flags masked with 0xB equal 2 and `composer.D()` is true, it calls `composer.e()`. Otherwise it draws the icon through `IconKt.a`. Those names hide the meaning. `D()` is used as "is the composer skipping" and `e()` as "skip to the end of the group". The other screens in this package are moving to `androidx.compose.runtime.Composer` and `androidx.compose.runtime.internal.ComposableLambda`, with `getSkipping()` and `skipToGroupEnd()`, so this file should match them.

I'll swap the two imports and rename the two calls. The condition, the mask, the icon call and its arguments stay as they are, so behaviour doesn't change. I'll leave `ComposerKt`, `ComposableLambdaKt` and `IconKt` alone for now. They probably need their own look later. The test to pin down is that the icon is still skipped when the masked flags are 2 and skipping is allowed, and is drawn otherwise.